EditableResource, Folder and Pack each keep their own copy of a resource's project, ID, name and description, along with identical getters and setters. Folder and Pack also repeat the same natural-name ordering. These copies can drift apart as the code changes. All resources should share one implementation of this bookkeeping and ordering, while behaving as they do now.

Today EditableResource stores project, name, description and ID in its own fields and implements the Resource accessors itself. Folder and Pack do the same. Each of those two also holds its own NaturalOrderComparator and compares by name, then by ID. I plan a common abstract base, AbstractResource, that implements Resource, owns the four fields and accessors, and offers a protected compareByNaturalName helper. The three classes then extend it and pass their values through super. I prefer a base class to a utility or default interface methods because the state has to live in one place. A side effect is that Folder and Pack inherit setDescription, where their description used to be final with no setter. I accept that.

Several subclass details need care. Pack overrides setID to clear its cached icon, so it must call super.setID before resetting iconRead and icon. Its icon lookup and both toString methods lose direct field access and have to use getProject(), getID() and getName(). Folder.ALL_FOLDERS passes a null project through the base constructor, and the base never dereferences it. EditableResource keeps parentFolder and its own compareTo, which probably still needs a check. Tests should pin down three things: ordering ("Folder 2" before "Folder 10", with equal names ordered by ID), Pack clearing its icon on setID, and getters returning the constructor values.